When a String, Integer or Double setter on a domain object such as ClBasCompany, ClBasPlant, SoLiBupAdr or ClBupCag is called after its observable property has been created, the UI bound to that property does not update. The new value is stored, but listeners and bindings on the property never learn of it, so forms and tables keep showing the old value until they are rebuilt. Calling a setter on a field whose property already exists should notify everyone observing that property, consistently for every field of these classes.

Each setter writes the new value into the field's value object with putValue. If the lazily created property for that field is not null, it then calls set on the property with that same field object. The field object is one instance that is mutated in place and never replaced. So the property is handed the reference it already holds. The comment in ClBasCompany says that only the String overloads push to an existing property at all. The EFCString overloads change the shared instance and skip the property call entirely.

The cause is probably that the property only signals a change when the reference it is given differs from the one it holds, which is how JavaFX's object properties behave. Because we always pass the identical instance, set looks like a no-op. Invalidation and change listeners never fire, and any binding that reads the value stays stale, even though the object behind it now carries new content. When the property is null nothing is observed yet, and the getter creating it later picks up the current value, so that path works.

The smallest fix that keeps the shared-instance design is to set the property to null and then back to the field object. Both calls swap the reference, so observers are notified on each. I considered the alternatives. A fresh value object on every setter call would change the identity other code may rely on, because the property and the field are meant to point at the same object. A custom property subclass that forces an event would mean touching how every property is created, across many generated-looking classes. Comparing old and new content to decide whether to fire adds logic without need. The null-then-value pair is mechanical and local, and it reads the same in every setter.

Edge cases matter here. Listeners now briefly see null as the new value and the old instance as the previous value, then the reverse. Any listener that dereferences newValue without a null check could throw, so the registered listeners and converters probably need a look for null handling. Listeners also fire twice per setter call, which should be harmless but costs a little. Setting the same content twice still notifies, which is acceptable and arguably the point. The null-property branch stays as it is. The EFCString overloads keep leaving the property untouched, and that gap remains a separate question.

The same pattern has to go into every setter that pushes to a property, not just the String ones. In ClBasCompany that includes the Integer fields isfinance and isdisabled. The sibling classes need it too: ClBasPlant, SoLiBupAdr, ClBupCag with its Double cagrate, and the other domain objects that follow this shape. Each setter gets the same one-line addition so behaviour is uniform across the model.

A test should create the property through its getter, attach a change listener, call the String setter with a new value, and assert that the listener fired and that the property's final value is the very same field instance now holding the new content. A second case should confirm that calling the setter with no property created yet does not fail, and that the property created afterwards reflects the value. An Integer field should be covered as well.